Every view model here starts its coroutines through an opaque helper, `r0_2.f(scope, null, null, block, 3)`. From that call you cannot see that it is a plain launch on the view model scope with the default context and default start. The null arguments and the trailing 3 hide what is going on. That makes the launches hard to read, hard to trace, and easy to get wrong when editing. We want each of these call sites to read as an ordinary coroutine launch with its context and start mode stated. Behaviour must not change.

In `EsimViewModel`, two call sites launch through `r0_2.f`: the authenticated request path, which starts an `AuthRequestJob`, and `sendEvent`, which starts an `EmitEventAction`. Each passes the viewModelScope, two nulls, the block, and 3. The 3 is probably a default-argument bitmask saying that both the context and the start parameters were left at their defaults. So the call is most likely `launch` with an empty context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm choosing this over keeping the helper and renaming it. A named wrapper would still hide the defaults, and going straight to kotlinx.coroutines leaves nothing project-specific to maintain. The `tb.r0_2` import goes away and the three coroutine imports come in. The null check on `authRequestHandler` stays as it is: when it is null, `throwUninitializedPropertyAccessException("apiHelper")` still throws and no job starts.

The same pattern appears in `AuthViewModel`, `PaymentViewModel`, `HistoryViewModel`, `NavigationEventHandler`, `EmailSubmitAction` and `PaymentStatusCheck`, and probably in more files. Each needs the same swap so `r0_2` has no callers left. Whether the helper itself can be deleted still needs a look. A test should pin down that calling `sendEvent` actually emits the event on the scope, and that the auth request still launches when the handler is set and still throws when it is not. The explicit empty context should also be checked, to confirm the coroutine stays on the scope's dispatcher.